The envelope engine no longer lines up with the state-provider interfaces it implements, which now declare their accessors under different names. Its overridden getters still use the old names, so the engine does not build against them. Each interface accessor should hand back the same underlying control or handler the engine already holds.

Today EnvelopeEngine exposes its controls through overridden getters whose names follow the fields they return. getEffectsState returns effectsState, getSecondaryState returns secondaryState, getHeaderState returns headerState, getSecondaryDial returns secondaryDial, getLoadingState returns loadingState, and getPrimaryDial returns primaryDial. The interfaces it implements, probably FxStateSource and the global engine-state provider, now declare these accessors under new names. That leaves the @Override methods matching nothing. LfoEngine and FxScreenCallbacks are moving to new names in the same effort.

My fix is to rename only the methods, leaving return types and fields untouched. getTrackIndex, getWetLevel and getBypassFlag return the ParameterControl fields. getEffectParams returns the RangeHandler. getToggleStates and getSendLevels return the TrackControl fields. I am not renaming the fields to match, which keeps this change narrow, even though names like headerState behind getWetLevel are now unclear. I also cannot keep the old names as extra overrides, because the interface no longer declares them. Any caller still using the old getter names needs a look. A test should check that each new accessor returns the same instance as its field, such as getTrackIndex returning effectsState and getSendLevels returning primaryDial.